Notifications posted from push messages crash instead of appearing when the app targets Android 12 or newer, because every PendingIntent must declare whether it is mutable. Push notifications must keep showing, and tapping one must still open the app with the message's extras.

In FcmIntentService, both notification paths build their tap action with PendingIntent.getActivity and request code 0. showNotification uses only FLAG_UPDATE_CURRENT, so the latest message's extras overwrite the shared intent. The other path uses only FLAG_ONE_SHOT and passes term_id as a String. Neither sets a mutability flag, which Android 12 targets reject when the PendingIntent is created. I add FLAG_IMMUTABLE to each, keeping the existing flags. Mutable is not needed because nothing fills in these intents later; they only launch an activity with the extras already set. FLAG_UPDATE_CURRENT still replaces extras from this side, so the "latest message wins" behaviour and the one-shot behaviour stay as they are.

The same fix goes into FcmUpdateDbIntentService and WodGenerateNotificationService. The new WodNotificationScheduler guards the flag behind SDK_INT >= M, but I set it unconditionally here. Older releases probably just ignore the unknown bit, though I still need to check the min SDK. A test should post each notification on an Android 12+ target without crashing, and confirm that a tap opens the activity with the expected term_id.